Saving the same account password twice produces exactly the same stored value every time, so the stored string shows whether a password is unchanged. Each save should produce a different stored value that still reads back to the original password. A stored value that has been altered should fail to read rather than return garbage.

Today SsoUtils.encrypt runs the key through "AES/ECB/PKCS5Padding" with no per-call input, so one plaintext always yields one Base64 string. AndroidAccountStore probably writes that string as the AccountManager password, which is why repeated saves look identical. I am switching to "AES/GCM/NoPadding". Each call draws a fresh 12-byte IV from SecureRandom, puts it in front of the ciphertext and tag, and uses a 128-bit tag. Decrypt splits the IV back off. I prefer GCM to a mode like CBC because the tag makes decrypt throw on any changed or foreign value, which meets the third goal directly. The key still comes from the UTF-8 bytes of the key string, as before.

Values already written in the old format will now fail in decrypt. I still need to check how AndroidAccountStore and its callers handle that exception, probably by treating it as no saved password. The test saves "same" for "ivy" twice and reads the raw password of the "com.pelvatix.sso.user" account after each save. It asserts that the two raw values differ and that store.getPassword() still returns "same".